On the recommended games list, when a response comes back with a code other than "1", the load-more footer keeps spinning. The next scroll also asks for the following page, so the failed page is skipped. A failed load should end cleanly and allow a retry of the same page.

Right now refreshGetGameListByFlag acts only when the bean's code is "1". It updates the list and sets whether pull-load stays enabled. Any other code falls through and does nothing, and the doc comment says so on purpose. The trouble is that the load-more request has probably already moved gotopage forward before the call. After a failed response the footer is never stopped, and the page counter already points past the page that failed. The user sees a hung spinner, and a later attempt fetches the wrong page.

I'll add an else branch. It steps gotopage back and calls mRecommenGameList.stopLoadMore(), and the list itself is left untouched. The decrement is guarded with gotopage > 1 so a failed first load doesn't push the page below one. I still need to check where gotopage gets incremented, to confirm that one step back is correct. The doc comment needs updating to match. A test should cover a non-"1" code on page 2: the page goes back to 1 and load-more stops. A failure at page 1 should leave the page at 1.